LoginRulesTest relies on the AccountManager process singleton. Robolectric runs all the tests in one process and gives each test a fresh Application, so the manager can stay bound to an earlier test's app. The login-rule tests should each run against their own app, whatever order they run in.

AccountManager keeps a static `instance`. Once some earlier test (or app start) initializes it, it stays pointed at that Application. Robolectric creates a new Application per test but reuses the JVM. So the guest/login checks in LoginRulesTest may probably route intents through a stale app. The shadowOf assertions then look at the wrong app and give results that depend on test order. The test should set up the manager the way the app start does: call AccountManager.init with the current RuntimeEnvironment application and a DefaultAccountNavigator for it.

init probably refuses or ignores a second call while `instance` is set. So in a @Before I clear the private static `instance` by reflection, then init fresh. I avoid adding a reset method to production code just for tests. The cost is that this fails with a NoSuchFieldException if the field is renamed, and the field name still needs a check. Each test should then assert that navigation to SampleLoginActivity is seen on its own application.